In the proxy admin server table, after choosing "移至顶部 (优先使用)" on a server, a following "删除" without clicking a row again deletes whichever server now sits at the old position instead of the one just moved. The moved server should stay selected, so a delete right after removes it.

The move-to-top handler removes the server at selectedRow from prstList, inserts it at index 0 and fires a table data change, but leaves selectedRow pointing at the old index. The delete item also uses selectedRow as the list index. So if the user right-presses straight away and picks delete, without a left click to reselect, the index points at a different server. A comment in ProxyLocalJFrame even states that assumption. The simplest fix is to set selectedRow to 0 after the insert in both ProxyAdmin and ProxyLocalJFrame, and to replace that comment with one saying the moved server stays selected. I would rather do this than look the server up again at delete time, because selectedRow is the shared state both actions already use. Whether a right press on its own updates selectedRow first still needs a look. The test should move row 2 to the top, capture the server now at index 0, open the menu with only a right press on row 0, delete, confirm, assert that exact server is gone from prstList, and then add it back for later jobs. That calls for a menu helper split so the right press can run without the usual left click.